When a channel's stream fails to play (for example, its licence request is refused), the player simply reloads the same stream address it already has. Instead, the error should make the app fetch that channel's source from the server again, so playback can recover from a stale or changed source.

The live-TV test in ModernPlaybackJobsTest tunes from News 24 up to Sport One. Its licence request is refused, and the test waits for the player's error handling to reload the channel. It detects this by counting server log entries for "/media/live/sport1.m3u8" and waiting for more than one. Once the error path asks for the channel's sources again, that count stops being the right signal. A second playlist fetch becomes a side effect of the new lookup, and it may not happen before the test moves on.

So the wait condition should pin down the lookup itself: a "channels/sources" request that arrives after the licence request. I drop log entries until the first one containing "widevine" and then look for "channels/sources". That way the lookup made during the initial tune, before the licence failure, probably does not count. If the licence request never shows up, the remaining list is empty and the wait keeps going. The failure message still prints the last 8 log lines. The rest of the test should stay as it is: OK still shows the overlay with "2  Sport One" and all channels, and BACK dismisses it. The error-handling code in the player also has to change so that it requests the channel's sources instead of replaying the cached URL.